The J11 PIN and fingerprint test has its own logic for waiting on a dialog and fetching it. That logic probably repeats what other journey tests already do, so each copy can drift on its own. The test should look up dialogs the same way the shared test helpers do.

Right now the private dialog(type) helper in J11PinAndFingerprintTest polls with AppRun.waitFor for up to 3000 ms until ShadowDialog.getLatestDialog() is an instance of the requested Dialog subclass and is showing. It asserts that this happened and then returns the latest dialog. There is already a ShortTrip.dialog(type) helper, which probably does the same wait-and-return. Keeping a private copy here means the timeout, the isShowing check and the failure behaviour can quietly differ from the other tests.

I will keep the local dialog(type) wrapper so that none of its callers in the test need to change, and make it delegate to ShortTrip.dialog(type). After that the ShadowDialog import is unused, so I drop it. I still need to check that ShortTrip.dialog keeps the isShowing check and fails loudly on timeout. If it doesn't, the PIN-grid steps could pick up a stale or dismissed dialog.